The SMS verification countdown on the verify screen goes wrong after it is resumed, for example after a state save or rotation: the saved elapsed time restarts from the resumed point, so a second resume makes the timer drift. Leaving the screen also leaves the animator running against a view that no longer exists. The countdown should resume accurately and stop when the view goes away.

When the countdown starts, the fragment builds a ValueAnimator from the saved progress up to 1. Its duration is one minute minus mVerificationSmsState.getCurrentPlayTime(). On every frame the update listener stores the progress and valueAnimator.getCurrentPlayTime(). That play time counts from the start of this animator, not from the start of the minute. After a resume, the saved elapsed time is therefore too small. A second resume computes a duration that is too long, and progress and time no longer agree. I will capture the saved play time once, before building the animator, in a final basePlayTime. The listener will store basePlayTime plus the animator's own play time. A fresh start works the same way, probably because its stored play time is zero.

Separately, onDestroyView unbinds the views but never stops the animator. Its listener keeps calling updateProgress on unbound views. I will remove its listeners and cancel it there. Removing the listeners first matters, since cancel fires end callbacks that could run against the unbound views. A test should resume twice and check that the stored play time keeps growing toward one minute. It should also check that no update runs after onDestroyView.